Entity-to-entity move effects (projectiles and similar) start and end in the wrong places. When an effect's start or end comes from a live entity, the horizontal second coordinate is taken from the wrong axis of the entity's position, and the per-entity value carried along is the wrong field. On top of that, whether the destination comes from a fixed tile or from an entity is decided by a start coordinate instead of the end coordinate, so mixed effects pick the wrong source. All three update paths in the move effect should resolve start and end correctly.

In each of the three update paths of EntityMoveEffect, the start is resolved the same way. If startX is non-negative, it uses the packed tile pair. Otherwise it reads the entity in sourceSlot from ViewportState.charsets and takes x from position.x, y from position.y, and the extra value from sourceEntity.facing. The destination works the same way for endX/endY and endSlot. When the start value is negative, the end entity's value replaces it.

I see three problems. First, the y coordinate here is the horizontal ground axis that pairs with x in tile space: 256 plus a scaled tile index, just like x. In the entity's Vector3, the matching horizontal component is z, and y is height. So reading position.y mixes a height into a ground coordinate. Second, the value named facing is compared against zero to mean "unset" and then passed on. The comment even says the start comes "from a packed tile pair with the rotation read from the buffer". What the entity branches should supply for that slot is the entity's plane, and I should update the comments to match. Third, the destination branch tests 1073472957 * startY >= 0. That is the start's sentinel, not the end's. An effect with a tile start and an entity end, or the reverse, would take the wrong destination branch. The start check uses endX's counterpart startX. By the same logic, the end check should test the decoded endX, which is 1754675939 * endX. I can't confirm that multiplier from these lines alone. I need to check that it is the decoder paired with the 745915904 encoder used on endX, probably from the field's declaration or its writes.

I'll fix all three paths identically and not refactor them into a shared helper. The paths differ only in their getEntity argument constants, and keeping the structure intact makes the correction easy to check against the first path. I could instead compute the end branch from endSlot being valid. But the start side already uses the coordinate's sign as the discriminator, so mirroring that keeps both halves symmetric.

There are edge cases. The comment already notes that only the entity-end branch replaces a negative value, so a coordinate end leaves a negative plane untouched. I'm keeping that behaviour as the comment describes it. Effects where both ends are tiles or both are entities behaved by accident before whenever the start and end sentinels agreed. The mixed cases are the ones that change. I should also check whether PathingEntity.plane actually exists and has the type facing expects, and whether other callers read facing with the same mistaken meaning.

A test should build an effect with a tile start and an entity end, and the reverse. It should assert that the destination follows the end's sentinel. It should give entities distinct x, y and z values and check that the ground coordinate comes from z. It should also verify that a negative start plane is replaced only when the end is an entity.